The face sign-in screen has several problems. Pressing Back shows the "are you sure you want to return?" dialog, but the screen closes anyway, so the dialog does nothing. On phones with only a rear camera, opening the screen crashes instead of falling back to the camera that exists. The captured photo goes to the shared public Pictures folder, which depends on external storage being available and permitted. If writing the photo fails, the file stream can stay open. Large photos are barely compressed before upload. All of these should be fixed.

In `onKeyDown`, the `KEYCODE_BACK` case calls `ShowDialog` and then `break`s. Control then reaches `super.onKeyDown`, which handles Back by finishing the activity. The user sees the confirmation dialog briefly and the screen closes underneath it. Returning `true` from that case consumes the event. The dialog's buttons then decide whether to leave, which is what "继续确认 / 好的" implies. Other keys still fall through to the superclass.

In `surfaceCreated`, the camera count is checked, but both branches call `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is 1 and is used here as a camera index. On a device with a single camera there is no index 1, so `Camera.open` and `getCameraInfo` fail with a runtime exception. The count check could be fixed by branching properly, but a count alone does not say which index is the front camera. Instead I query `getCameraInfo` for index 1 first. If that throws a `RuntimeException`, I fall back to index 0 and open whichever index succeeded. This also makes the `info` used for the preview-rotation maths describe the camera that is actually open. The facing value in `info` probably already drives the degree calculation further down, which still needs a look so a rear fallback rotates correctly. In `surfaceDestroyed`, after `camera.release()` I set `camera` to null. Otherwise later code, such as the photo button, could call into a released camera instead of seeing that there is none.

In `onPictureTaken`, the file path is built under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That needs storage permission and leaves the image visible to other apps. The file is only a working copy, so `getFilesDir()` is enough and needs no permission. The `mkdirs` logic stays the same. The stream is closed only on the success path, so a failed `compress` or `flush` leaks the descriptor. I declare `bos` outside the try and close it in a `finally` block that catches its own `IOException`, which needs the `IOException` import.

The compression quality is currently `2048000 / bytes.length`. At just over 20 KB that gives roughly 100, meaning almost no recompression of the images the check is meant to shrink. Using `80 * 20480 / bytes.length` scales from about 80 at the 20 KB threshold downward as images grow. Very large images can reach quality 0, which `compress` accepts. I still need to confirm that `bsize` is computed in kilobytes, so that the `bsize > 20` guard keeps `s` within 0–100.

Tests should cover several cases. Back with the dialog open must leave the activity running until a button is chosen. The screen must open on a device or emulator with one camera. After the surface is destroyed, the camera field must be null. The picture must be written under the app's files directory. The stream must be closed even if writing throws. For a photo just over 20 KB, the quality passed to the second `compress` call must be about 80 and never above 100.